Editing the properties of a field whose dictionary has a lower-case name (for example "tree") and saving it, even after only changing the alias, does not keep the field's dictionary as it was. The code's case must survive, so the saved filter stays exactly "[C_DOMAINNAME]=''tree''" and the field keeps working with its dictionary.

buildDictionaryText reads the field's codeTableWhere by uppercasing the whole filter and splitting on "AND". For "[C_DOMAINNAME]=''tree''" the dictionaryCode becomes "TREE", which no longer matches the stored dictionary name, so whatever is saved from that value is wrong. The bare "AND" split is also fragile: a code that contains those letters, such as one with "and" in it, would be cut in the middle. I will split only on an AND with whitespace on both sides that comes before I_JB, matched case-insensitively, and leave the text's case alone. A filter with no level part then stays one piece and yields the code unchanged, while "[C_DOMAINNAME]=''ABC'' AND I_JB=2" still gives "ABC" plus the level.

In the dictionary chooser, a new choice clears dictionaryFilter but keeps relationTableId and relationIndex from earlier, so a previous selection's relation group could carry over. I will reset both there, so the existing reuse logic starts clean. The test should open a lower-case dictionary field from the field list, change only its alias, confirm, and check that the screen finishes, the alias is saved, and codeTableWhere is byte-for-byte unchanged.